The idioms reward dialog no longer fits the code around it. Its view-setup override probably no longer matches the hook the base dialog calls. Several calls use unclear names instead of the usual EventBus, Lottie and Glide methods. The result screen is opened through an entry point and argument order that probably no longer match that activity. The reward ad is only acted on when it closes. The dialog should build and set itself up again. It should post the reward event, round the avatar, play the open animation and pass the right gold, name and avatar to the result screen. The ad should appear as soon as it is ready.

Right now the dialog overrides setupViews. It sends the reward event through an EventBus method with an unclear name. It starts mIvOpen and attaches its end listener through two more unclear methods, and it crops the avatar through an unclear RequestOptions factory. When the animation ends it calls IdiomsResultActivity.startActivity with gold, avatar and name in that order. The ad is requested with showInterstitial, and the splash is shown inside onAdClosed. Other screens are moving the same way: the cooling activity now uses post, addAnimatorListener and playAnimation, and the ad callbacks now come from BaseStepPage and BaseCallback. So this dialog is probably just out of step with the shared base classes and helpers.

I'll rename the override to initViews and keep the super call, which is probably the hook BaseDialog calls now. That needs a quick check in BaseDialog. The unclear calls become EventBus post, playAnimation, addAnimatorListener and RequestOptions.circleCropTransform. They should do the same jobs under names the libraries actually have. The result screen should be opened through IdiomsResultActivity.start, which probably takes the user name before the avatar URL. I'll pass goldValue, userName, avatarUrl in that order and check the signature, because two Strings in swapped slots would still compile.

For the ad, BaseStepPage drives the splash loader, so I'll request it with loadNative and show it from onAdReady. The splash will then appear once it is loaded, not after it closes. The existing guard stays: the splash is shown only when getActivity() is still non-null, because the dialog may already be detached. I'll confirm whether the loader still needs any close handling from the dialog.

Tests should check a few things. The setup runs at all and bails out early when there are no arguments. With config type 28, the target is set to 38, the view model reloads and a RewardEvent is posted. When the open animation ends, the result activity receives the right gold value, name and avatar, in that order, and the dialog is dismissed. The splash is shown on onAdReady only while an activity is attached.